Several test classes (the old permission tests, the wallet tests, the old POS-management tests and others) each define their own private copies of the same ListView helpers. These fetch an adapter row view, read a TextView's text from a row, and count adapter rows. The copies use different names for the same thing: one class calls the counter `count`, another calls it `rows`, and `row` returns a View in one place and a String in another. I want one shared, consistently named set that every list test uses, so the tests read the same way and stay in step.

Today each test class carries its own private static ListView helpers. PowerTest and OldPosTest both have a `row` returning the adapter's View for a position, a `rowText` that casts a child to TextView and reads its text, and a `count` that returns -1 when there is no adapter and the adapter count otherwise. WalletTest writes the same counter as `rows` and has a three-argument `row` that returns the text directly. The code is the same in each place and only the names differ. The cause is copy-and-paste between test classes instead of one common place for the helpers.

I am moving one set of these helpers into the shared test base, probably TestBase, which all of these classes extend. I am settling on `rows` for the count, `row` for the View and `rowText` for the text. In PowerTest and OldPosTest I drop the private copies and their now-unused TextView imports, plus OldPosTest's View import, and I turn `count` calls into `rows`. In WalletTest the three-argument `row` calls become `rowText`. I keep the -1 result for a missing adapter, because `waitFor` conditions such as `rows(list) == 2` or `rows(list) > row` rely on it failing until the adapter is set.

MessageListTest has a conflict. It already has a private static `rows(ListView)` that returns a String: each row's title and unread mark joined as "title:mark;". A static method in a subclass with the same signature as the inherited static `rows(ListView)` but a different return type does not compile. So I rename it to `titlesAndMarks` and update every `waitFor` that compares its output, for example against "欢迎使用:未读;实名认证通过:未读;". Its own three-argument `row(listView, i, id)` returning a String can probably stay, since it only overloads the two-argument `row` in the base. I still need to check that it does not clash with anything else in the base.

Other list tests that are not yet updated probably have the same kind of local helpers and need the same pass. Nothing here changes app behaviour. What has to be confirmed is that the whole test source set compiles and that the existing assertions still pass unchanged. That covers message read marks, the "已到最底部" end-of-list toast, and the wallet, permission and POS row contents.